The permission choice in MainImageAdapter checks the Android version against the bare number 33. Readers have to know that 33 means Android 13. The check should name that release explicitly so the intent is obvious. Behaviour must stay exactly the same.

Right now the adapter's setup compares Build.VERSION.SDK_INT against the literal 33. At or above it, the PermissionRequester asks for "android.permission.READ_MEDIA_IMAGES". Below it, it asks for "android.permission.WRITE_EXTERNAL_STORAGE". The comment above the check explains why API 33 matters. The number itself still says nothing on its own, and it reads differently from code that uses named version codes. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the `>=` comparison and both branches exactly as they are.

I am keeping the permission strings as literals rather than switching them to Manifest constants. That is a separate decision, and this change should stay narrow. The one thing to confirm is that the project compiles against SDK 33 or higher, so that TIRAMISU resolves. It probably does, given that READ_MEDIA_IMAGES is already requested. A test would only need to show that 33 and above picks READ_MEDIA_IMAGES and that 32 still picks WRITE_EXTERNAL_STORAGE.